The run screens each work out the same run figures on their own. The run details page and the track page each average the heart rate while leaving out the zero readings that are stored while the belt has no skin contact. Several places, including the pace formatting, each decide whether a unit is a kilometre or a mile with their own copy of the mile length. Because the copies are separate they can drift apart, and the screens could then show different averages or splits for the same run. Each of these conventions should be defined once, and every screen should show matching values.

Today the details fragment loops over the run's heart rates once. In that loop it keeps a sum and a count for the readings above 0 and tracks the maximum among them. The average then comes out as sum / count, or 0 when there are no readings. The track fragment has an almost identical loop that builds only the average. The mile length 1609.344 sits as a private METRES_PER_MILE constant in the details fragment, the track fragment and the running activity. The km-or-mile choice through Config.UserInfo.isBritish() is written out again in formatPace and in the track fragment's split computation. Nothing is wrong yet, but these rules live in several places. A fix to one, such as how no-contact readings are treated, would not reach the others.

This class already has a "shared run conventions" section with public static helpers like formatPace, formatDistance and computeCalories. The other screens call into it, so that section is the natural home. I'll add a static averageHr that takes a List of HeartRate, counts only values above 0, and returns 0 when none qualify. I'll also add getUnitMetres, which returns 1609.344 under the British setting and 1000 otherwise. formatPace will use getUnitMetres, and the private constant goes away. A separate utility class was an option, but the callers already depend on this fragment's statics, so another home would only add indirection.

The details fragment's own loop then shrinks to the maximum. Dropping the "> 0" filter there does not change the result as long as readings are never negative, because a 0 cannot raise the maximum above 0. An empty list still gives 0 for both figures. formatHr receives the same values as before, so its output for 0 is whatever it was. The track fragment keeps its own display rule. It shows run_no_value when the average is not above 0, which matches its old count > 0 test, because an average of positive readings is always positive.

Other files need updating too. The track fragment should call averageHr and getUnitMetres and drop its HeartRate and Config imports and its mile constant. The running activity loses its unused mile constant and imports. The track fragment's split loop currently bounds itself by the smallest of the distances, times and locations lengths. If I touch that loop, I should check whether those arrays can differ in length before I change its bound. The pace, the average and the splits must keep agreeing once the constants are unified.

A test should cover averageHr on an empty list, on all zeros, and on a mix of zeros and positives. For example, 0, 100 and 120 should give 110, with integer division. getUnitMetres should return 1000 and 1609.344 under the two settings. formatPace should still give 6'00" for 1800 s over 5000 m in km mode.